The AUDIO_PROPERTY_CHANGE transaction sender in AudioPropertyHandler is tied to a concrete Connection type. It should be able to send its message through the conference's signalling channel (ChannelManager) instead. Right now ChannelManager cannot be used as the transaction-sending side. That leaves audio property changes unable to travel over the channel the rest of the conference uses.

AudioPropertyHandler takes body.requestBody as a Connection and checks isOpen(). It then calls send with the message, the retry count (body.errorCode) and two callbacks: one for the server ACK or its failure, one for the response. ChannelManager already has a sendMessage taking a message, a retry count and two Function1 callbacks, but it doesn't offer that through any interface the handler can depend on. I'm adding a small MessageChannel interface with isOpen() and that four-argument send, and having CommunicationChannel extend it. ChannelManager then only needs a send override that forwards to sendMessage. The casts to raw Function1 bridge the wildcard generics. I'm not writing a new wrapper, because sendMessage already handles retries and callback delivery. Separately, the new AudioPropertyResponseHandler and TransactionCallback route errors to request.onError.

The handler's local types change from Connection to MessageChannel. Every place that assigns requestBody probably needs a look so the types still line up. A test should check that ChannelManager.send passes the message, the retry count and both callbacks through to sendMessage unchanged. It should also check that a closed channel still ends in the ChannelFailure reported through onError.